The guided step overlay is attached to the decor view using bare -1, -1 layout parameters, and a comment has to explain that these mean "match parent". The intent should read directly from the code. The overlay must still cover the whole decor view as it does today.

Right now `GuidedStepActivity` adds its overlay `viewGroup` to `decorView` with `new ActionBar.LayoutParams(-1, -1)`. The comment above the call explains that -1 stands for MATCH_PARENT in both width and height. The behaviour is correct. The problem is that the meaning sits in the comment rather than in the code, so a reader has to trust the comment or remember the framework's value.

I'll pass `ActionBar.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so the layout the view gets does not change at all. I'm keeping the `ActionBar.LayoutParams` type as it is; switching to a different LayoutParams class would be a separate question, and this is meant to be a pure readability fix. The comment shrinks to stating the purpose: the overlay covers the whole decor view.

Nothing else in the file depends on this, and no behavioural test is needed. At most, a check that the overlay still fills the decor view would confirm nothing changed.